The personal tab screen uses the account manager under its old method names: adding and removing listeners, the login check, the avatar URL and the coin count. Other screens call the same operations under different names, some of them on their own. The account manager's API is being consolidated to a single set of names, so every caller has to agree. The personal tab should use the unified names, while its login-dependent display and its listener lifecycle behave exactly as they do now. Otherwise it will not compile against the consolidated account manager.

Today PersonalTabFragment registers itself with UserAccountManager in onCreate and unregisters in onDestroy through addListener and removeListener, alongside the BusManager registration. In updateAccountView it calls isLoggedIn twice, once for a debug log and once to choose between the logged-in and logged-out layouts. It then reads getAvatarUrl for the image load and getCoinCount for the coin text. Other fragments are inconsistent. PictureFragment and GourmetFragment use isLoggedIn, while GuessVideoFragment uses registerListener, unregisterListener and isLogin. The manager is settling on addAccountListener, removeAccountListener, isUserLogin, getAvatarImage and getGoldCoinBalance, so these call sites have to move over.

I'm keeping this a pure rename. I'm not moving registration to onCreateView/onDestroyView the way the picture and video fragments do, because the comment here explicitly ties both registrations to the whole fragment lifetime. It stays onCreate/onDestroy. The margin logic, the "id: " prefix, the R.drawable.logo fallback and the loggedIn flag stay untouched. One thing to confirm is that getAvatarImage still returns a URL string that ImageLoader.loadImage accepts. Another is that getGoldCoinBalance returns the same balance getCoinCount did, since the value is string-concatenated into coinNumView. A type change would compile silently but could display differently.

Other callers move in the same sweep. Those include PictureFragment, GuessVideoFragment and GourmetFragment, plus SettingActivity's account-changed notification and WxWithdrawActivity's user info refresh. If any old name lingers, the build breaks. A test should pin down that the fragment registers once in onCreate and is removed in onDestroy, so nothing leaks. It should also check that logged-in and logged-out states still render the same name, id, avatar and coin values as before.